Every time the player loses and goes back to the main menu, GPU resources pile up. The game screens and menus that are left behind keep their textures, shaders and meshes, and so do the screens built at startup and the game's own sprite batch. Over a long session, memory on the device keeps growing. Once a screen has been replaced, it should release what it holds, and the game should free everything when it closes. The number of managed graphics objects should stay steady across repeated rounds of playing and returning to the menu.

Right now SnakeGame.create() builds a SpriteBatch and never stores it. It also builds a MainMenuScreen, a GameScreen and a SkinSelectScreen just to throw them away, and nothing disposes of any of them. When setScreen() replaces a screen, the base Game only hides the old one. So every round of game over followed by a tap back to the menu probably leaves a GameScreen and a MainMenuScreen holding GL objects forever. On shutdown, dispose() also leaves the current screen and the batch alive.

The fix is to remember the outgoing screen in setScreen() and dispose of it after super.render() finishes, not inside setScreen(). A screen often calls setScreen from inside its own render or an input callback, so disposing it right there would free its resources while it is still running. Deferring until the frame is drawn avoids that. The throwaway startup screens can be disposed right away, and the batch is kept in a field so dispose() can free it along with getScreen(). The individual screens' dispose() methods probably need checking to make sure they really release their textures, shaders and meshes.

The gameplay test should compare Texture, ShaderProgram and Mesh managed status after returning to the menu once and after returning a second time. It should wait one frame after the menu appears, so the deferred dispose has run. The two readings should match, which pins down that each left-behind game and menu holds nothing. The existing score and interstitial checks stay as they are.